The video info dialog handles a video with no audio track badly. The second stream row (sound) should be hidden when the video has no sound, while the first row (video) stays visible and describes the video, for example its resolution. Today the video's own row is the one that goes wrong.

In VideoInfoDialog, both stream1Layout and stream2Layout are looked up with R.id.ll_stream1. The two TextViews are looked up correctly, stream1Text from tv_video_info_stream1 and stream2Text from tv_video_info_stream2. Probably later code sets the visibility of each layout based on whether its stream exists. With both variables pointing at the first container, hiding the "second" row actually hides the video row, and the real ll_stream2 is never touched. For a silent video that likely means the video line disappears and an empty sound line stays. The fix is to look up stream2Layout by R.id.ll_stream2. I should still check the rest of onCreateView for any other place that relies on the two layouts being the same view.

A test needs a silent clip with one AVC track at 320x240 and no audio. After the info dialog opens, it should check that ll_stream1 is VISIBLE and that its text contains "320x240", and that ll_stream2 is GONE.